Several screens keep request values in fields whose names do not match what they hold. In the baby album screen, `accountId` actually holds the stored user ID. This makes request code hard to read and easy to get wrong. Rename these fields so each one says what it holds, with no change in behaviour.

In `BabyAlbumActivity`, `initData` reads `PreferenceKeys.userId` from prefs into a field named `accountId`. `loadAlbumList` then passes that field as the first argument of `PagedListRequest3`. The value is right, but the name suggests a different identifier. Anyone matching it against the other screens, which call the same stored value `userId`, could think this screen sends an account ID. The fix is to rename the field to `userId` in its declaration, in `initData`, and where it is passed to `PagedListRequest3`. The argument order stays the same, so the request still gets the same values. `schoolId` and `mobileSerialNumber` already match their preference keys and stay as they are.

The other screens with mismatched names, such as the principal mail, kid works, observation notes and related-to-me screens, need the same treatment. In each, the fields filled from `HashToken` and from the serial-number preference get names that fit the request's parameter slots, except `teacherName` in the observation notes screen, which keeps its name. I should then search this file for any other use of `accountId` so nothing is left dangling. Since this is a pure rename, no new test is needed. The check that matters is that the album request still receives the stored user ID first, and that the build passes.